The music folder screen sometimes shows stale or wrong data, and it can misbehave. The folder list behind the adapter is changed from a background thread, before the UI is told. The screen can then show the no-data view even after folders have been found. The list and the adapter can also drift out of sync, which risks a crash. When folders are found, either on first load or after an audio or full scan, the screen should switch to the data view and show the current folders reliably.

Right now the background runnable that loads folders calls ScanUtil.getAudiosFolderList() and then clears and refills musicFolders on that worker thread. Only after that does it post to the handler for the UI work. The scan-complete callback does the same: it mutates musicFolders first and then posts a runnable that creates or refreshes musicFolderAdapter. musicFolders is the list backing the adapter. Changing it off the main thread, and not notifying the adapter at the same moment, lets the ListView see a list whose contents no longer match the count it last saw. That is a classic source of inconsistent-state crashes. Neither path hides noDataLayout or shows dataLayout when data arrives, so a screen that went to no-data earlier can stay there.

My fix keeps the query on the background thread. I make the result final and move the clear/addAll into the posted runnable, so every change to musicFolders happens on the main thread. In the load path, a non-empty result also hides noDataLayout, shows dataLayout and calls notifyDataSetChanged() when the adapter exists. A null or empty result still leaves the current folders alone, as the existing comment says. In the scan callback, the non-empty check stays on the worker thread, and the list update and layout switch move inside the runnable, ahead of the adapter create-or-refresh. I could have synchronized the list instead, but the adapter must be touched on the UI thread anyway, so doing the mutation there is simpler.

The isScanning branch and its toast behaviour after the update stay as they are. A test should pin down three things. Folders found after a no-data state switch the layouts. An empty result during a scan leaves the old list on screen. All list changes happen on the main looper.